The image editor's top bar title, its small badge, and the tool labels in the tool strip currently take their text styles from an opaque typography local whose types and fields have unclear names (es2.a, cs2, qn2, fields f and o). Other screens are moving to the app's shared typography scale with named roles. The editor should read the same app typography, so its headline and small labels match the rest of the app. It should stay consistent as the theme evolves, and the code should be readable.

Right now the editor consumes es2.a from the composer, casts the result to cs2, and picks field f for the "ویرایشگر" title and field o for both the badge text and each tool entry's label. The values are typed as qn2. Nothing in those names says which type role is meant, and it ties this screen to a typography source the other screens are probably leaving behind. In the sibling screens I'm touching, the same pattern is being replaced by consuming AppThemeKt.LocalAppTypography as TypeScale. So this file should follow, or the editor will render with a different scale than its neighbours.

I'll map f to headlineSmall for the title and o to labelSmall for the badge and the tool labels. That choice is an inference: o appears to be the small label role, since elsewhere it is being replaced by labelSmall too. f as headlineSmall is my best reading and should be checked visually. The values become androidx.compose.ui.text.TextStyle, so I need that import. Texts.text takes the style argument in the same slot, and the call sites otherwise stay untouched. I'm keeping the composer.consume plus cast form rather than switching to a ThemeAccess.typography helper. That keeps the change small and matches how SelectionComposables and ScreenComponents read the local.

The tool labels pick their colour based on whether the entry is the selected tool. Only the style changes, and that colour branching stays as it is. A screenshot or UI test should check that the title uses headlineSmall and that badge and tool labels use labelSmall from LocalAppTypography. If no app theme is provided, the default value of the local probably needs a look.